The Robolectric test classes each carry their own copies of the same small list and view helpers. UserCentreTest defines its own row counting and row lookup. DownloadAndNavigationTest borrows those from UserCentreTest. ListsTest borrows a different set from ArticlesAndTopicsTest, and several classes keep private copies of a text-reading helper. Tests depend on each other for plumbing, and two versions of "get row i" behave differently. I want one shared set of helpers that every test uses in the same way, so that a list assertion means the same thing in every test and no test class relies on another.

UserCentreTest has a static rows(ListView), which subtracts the header and footer view counts from the adapter's count. It also has row(ListView, int), which offsets by the header count, calls setSelection, idles the main looper and returns the visible child at that position. That version of row depends on layout and scrolling actually putting the child on screen. ArticlesAndTopicsTest already reaches the same goal another way: items unwraps a HeaderViewListAdapter to the wrapped adapter, and its row simply asks that adapter for getView(index, null, lv). There is also a private text(Activity, int) copied into UserCentreTest, DailyPicksTest and GameDetailTest. The problem is duplication, plus cross-class static imports that make one test's helpers part of another test's contract.

I'm moving the ArticlesAndTopicsTest family into AppTestBase: LAST_PAGE, openTile, items, row, text for an Activity or a View, tap, footer, loadMore and openTab. UserCentreTest then drops rows, row and its private text, plus the now-unused Looper and View imports. Its counts become items(lv).getCount(). I prefer unwrapping the adapter over subtracting header and footer counts because it needs no arithmetic on the ListView. It also works when the adapter isn't wrapped at all. I prefer building rows through getView over scrolling because it doesn't hinge on what the layout has attached.

There is one edge to watch. The new row returns a freshly inflated view rather than the on-screen child. The history check in UserCentreTest only reads copy_tv's text, so a bound fresh view is enough. Any test that clicks the returned row, or relies on listeners set on the live child, would need a look. The shared text(Activity, int) now goes through the decor view instead of the activity's findViewById. For these screens that should probably find the same views.

Other files follow along. DownloadAndNavigationTest drops its imports from UserCentreTest and uses items(...).getCount(). ListsTest and ArticlesAndTopicsTest lose their copies, and DailyPicksTest loses its loadMore and text. The tests themselves pin behaviour: five rows on the user centre list, one history entry whose code matches the server's exchange, and equal cached counts offline.